The comment-details screen uses XRecyclerView through unclear single-letter methods: a() and b() for the loading callbacks and a(topView) for adding the header. That makes the refresh, load-more and header wiring hard to read and maintain. It should use the library's descriptive names, matching other screens.

In this activity, the anonymous XRecyclerView.LoadingListener overrides a() and b(). The first does nothing. The second fetches more comments only once comments.size() >= 10, meaning a full first page has loaded. The header is attached with recyclerView.a(topView) before setAdapter, and that header is why data rows sit one position below their index in comments. The single-letter names hide what each call means. Other screens are switching to onRefresh, onLoadMore, addHeaderView, refreshComplete and refresh, so this file should be renamed along with them. Otherwise the listener here would no longer match the interface.

This is purely a rename, and behaviour must not change. onRefresh stays empty and the >= 10 check stays as it is. addHeaderView still runs before setAdapter, so the header offset of one row still holds. A test should confirm that the listener compiles against the renamed interface. It should also confirm that load-more fires only after ten or more comments, and that the adapter position mapping still skips the header.